Config entries aimed at a specific language only seem to apply when that language's own name happens to start with its code. English works, but a Hungarian device ("magyar") never picks up "hu" entries. Entries should apply to every device whose language code matches.

The current language test sets the config to the wildcard plus "en" and checks that intersticial_probabilidad becomes 40. It never sets the default locale, so it passes on an English machine. "English" starts with "en", so it would pass even if the matching code compares the configured code with the start of the language's display name instead of with the real language code. I suspect that is what the updater does. I still need to confirm where the device language is read and replace that comparison with one against the locale's ISO language code, such as Locale.getDefault().getLanguage().

To pin this down, the test should use a language whose own name does not begin with its code. Hungarian fits. The test sets the default Locale to "hu", serves a config targeting "hu", runs update(), and expects 40 again. It must restore the previous default in a finally block so the global locale does not leak into other tests. A test with a language like English would not catch this bug.